The shared helpers for invitation binding, the lottery draw, tier redemption and the connection heartbeat no longer match the types and APIs they call. They still use the old names for the view state, the welfare status fields, the draw result, reward errors and the proxy client, so the module does not build. Please bring these helpers in line with the current state, result and client types. The behaviour must not change, because users rely on it: pending draws are resent after a failure, retries reuse the same request id, and draw limits block only new draws.

These extension functions sit between the activities and the welfare backend. bindInvitationCode reads the view state as a property and passes source.value. drawLotteryPrize hands the fetched status to onWelfareStatus and gates a new draw on status.active and status.remainingDraws. It builds a prize pool from status.pool with id, name and rate, casts the /draw response to ClaimResult, and checks result.message. redeemTier compares e.publicReason and applies prizeResult.status. sendConnectionHeartbeat parses its reply with ClaimState.fromJson, passes the body fields as loose varargs with timeoutMillis, and reads request.requestId and request.sessionId. None of these names match the current types any more.

The fix is to rename, not redesign. The view state is reached through getViewState(), and the invitation source now carries a revision. The welfare status exposes enabled, drawsRemaining, day and prizes. Each prize now has coins, id and probabilityBps, and the pool is built with Prize(it.coins, it.id, it.probabilityBps). Because that argument order differs from before, I need to check it against Prize's constructor. The draft field is now dr.prizes. The draw result has prizeId and state, so the explicit cast goes. RewardException exposes code, and MainActivity's applyServerState receives the status. For redemption, the result's taskState goes to applyStatus. That method on MainActivity now also refreshes an open exchange sheet when the sheet is not busy, so calling it keeps the sheet current without adding logic here. The dialog calls bindState and playResultAnimation lose their named arguments, probably because the receivers no longer accept them by name. The values stay true/false and true.

For the heartbeat, I am following the shape the other welfare calls now use. postWithRequestId takes the request id, the body fields as an arrayOf pairs, and timeoutMs. The reply is parsed with the payload type's parse, and the request's fields are id and leaseId. The path choice between /connection/stop and /connection/heartbeat and the 8000 ms timeout stay as they are. I am adding import aliases so the signatures can keep their domain-facing names (HeartbeatRequest, ProxyApi, BindOutcome and so on) while pointing at the shared types. I prefer this to rewriting every signature. One catch is that two types each sit behind two aliases, so reading the code needs some care.

The invariants have to survive exactly. The limit check still applies only when dr is null, so a pending draft is resent even with no draws left. The check for disabled welfare still comes first and throws rocket_welfare_disabled; otherwise rocket_draw_limit. An invalid result still makes the draw error out and return without committing, so the draft and its request id survive. An invalid result means a blank prizeId or a coin count outside 1..10000. The comment above that check still says "message", which I should reword to match. On success, the committed draw is written to lottery.current.v1 and draw:<day> is removed, all in one commit. In redemption, only rocket_quote_changed clears the stored idempotency entry before rethrowing.

Beyond this file, the callers of bindInvitationValue and bindInvitationCode need a look to confirm they pass the right source type. Any other site still using onWelfareStatus or publicReason will break the same way.

Tests should pin down several behaviours. A stored draft is resent when drawsRemaining is zero. A disabled status with no draft throws rocket_welfare_disabled. A blank prizeId or a coin count of 0 or 10001 leaves the draft in place. A valid result commits the award with its coins and prizeId. A quote-changed failure clears the redeem request store, while other failures keep it. The heartbeat posts to the stop path when isStop is set, sending session_id, seq and total_connected_seconds with an 8000 ms timeout.